When the app exchanges a token, the body that comes back from the exchange endpoint should reach the caller exactly as the server sent it. Today it probably loses its line breaks, blank lines or final newline. Callers should get the response text unchanged.

The migration flow posts the old token to an exchangeCM6Token endpoint through HTTPURLConnection.doPost and parses what comes back. My reading of doPost is that it probably consumes the response line by line and joins the lines without their terminators. For a one-line JSON reply that goes unnoticed. For a pretty-printed body, with indentation, an empty line and a trailing newline, the caller gets different text from what the server sent. I want doPost to return the body as received. The simplest way is to read the whole stream as text rather than rebuilding it from readLine pieces and patching the separators back in. Rebuilding would still lose the final newline and would turn any CRLF into something else.

The test should start a loopback server with answerOnce and have it reply once with a body that holds newlines, an empty line and a trailing newline. The reply also carries Content-Length and Connection: close. The test then asserts that doPost returns exactly that string. The body is ASCII, so its character length matches the byte count.